When a new puzzle game starts right after the previous one ends, input can open early, during the new game's first cascade of falling pieces, so taps land before the board settles. Input should stay blocked until the game actually starts. The comment about tile visibility is also misleading and should say how visibility is really decided.

The reset routine sets isDisplayBlocked to true so input waits for startGame. But the end of the last game probably leaves isDisplayBlockedTrigger set, meaning an unblock is still pending. Nothing clears it on reset, so it probably fires later and sets isDisplayBlocked back to false while the new board's opening cascade is still running. The fix is to clear isDisplayBlockedTrigger right next to setting isDisplayBlocked. I am not adding a guard inside the trigger handler, because that would need knowledge of the game phase there. Clearing stale state at reset is simpler. I still need to check that startGame, or whatever runs after the cascade, sets or consumes the trigger the normal way, so input does open once play begins.

Separately, the comment on the isVisible flag built in the tile loop claims fillHoles reads this flag. PuzzleGameTile now derives isVisible from the cell type instead: every cell except a hole. The flag passed in is set only for a few bottom cells, so the comment has to say that. A test should end a game, start a new one immediately, and assert that input stays blocked through the first cascade and opens only when play starts.